During a card transfer, the provisioner's step state can be out of date when a step's reply or failure comes back. That can misroute the key and round-2 replies, so errors such as a failed hash check are not reported reliably. Cards the server confirms must also be removed locally by their UUIDs. The goal is predictable transfer outcomes and a correct local card list.

In nextState and in the key-reply handling, the code calls dispatchStep before it updates step, setting step to 1 or 3 only afterwards. If dispatchStep, or the response path it starts, runs before control returns, for example when a reply arrives at once or a request fails straight away, the handler reads the old step value. The reply is then handled as if it belonged to the previous step. The fix is to set step first and dispatch second at all three sites, so the state is correct before any work that might read it. That costs nothing when dispatch is truly asynchronous. The hash-mismatch branch, which dispatches with code 10, then advances the server and notifies error 10, gets the same ordering.

When the server confirms a transfer, the loop walks selectedUuids and passes each UUID string to credentials.removeAndSync. Removal should be keyed by UUID explicitly, so I will call removeByUuidAndSync. Whether removeAndSync matches on UUID at all still needs a look. A test should drive a transfer against a server that returns an empty reply and assert the exact sequence of transfer callbacks, including an error for each round whose hash check fails.